When an admin runs permman commands, or a player picks a mod, while standing in the Nether (or any non-overworld dimension), the changes should land in the same shared permission data as in the overworld. Otherwise groups and exclusive mod claims made in other dimensions go missing or split across worlds. All permission state should be one server-wide store.

The test helper data() reads the permission data, probably from the overworld's PermissionManagerSavedData, while the command handlers and the RequestChooseModPacket handler probably look it up through the player's current level. A player in the Nether would then read and write a separate per-level saved data. Group creation and exclusive claims would vanish from the overworld's view. I need to confirm this in the code. The fix is to always resolve the saved data from the server's overworld data storage, wherever the data is reached from a player or command source. That is better than syncing several per-level copies, which would drift apart.

Every place that gets PermissionManagerSavedData from a level must change. That covers the command handlers, the mod-choice packet handler, and probably the join or sync paths. The test should make the overworld store exclusive with three slots. Then it moves an admin and a joining player into the Nether and creates a group there. The player also picks "create" exclusively. The test asserts that the overworld data holds the group and that the player owns "create". This needs a dimension-change helper in the test host.